In DataActionTask, the image-walk filter passed during export and the matcher passed when a deworm plan is completed are both built from opaque, generic helper classes. A reader cannot tell what they do. Both call sites should use purpose-named types so the export and deworm-completion paths can be read and maintained, with behaviour unchanged.

Two call sites in DataActionTask use unclear helpers. The export collects image files by walking imagesDir top-down through w90/o90 and filters the walk with new v1(18). After a deworm record is completed, fo.k0 is applied to PetStore.dewormEntries with new tz(record, 0), a predicate keyed on the record. Both helpers seem to be multi-purpose classes whose behaviour is selected by an int kind, so the call site says nothing about intent. I will point them at dedicated classes instead. RegularFileFilter keeps only entries whose isFile() is true. SamePlanMatcher matches an entry whose id equals the completed record's id.

I keep the kind arguments, 18 and 0, so the constructor shapes still match. The surrounding logic stays the same: the imagesDir null check, the f60.e fallback, the health-record insertion at index 0, and the data-file write. A test should check two things. First, an export with nested directories gathers only regular files. Second, completing a deworm entry affects only the entry with the matching id.